When the return examine screen is opened from search, it shows only the examined list. An "update_page" broadcast then crashes or refreshes the wrong page, because the refresh assumes both tabs are present. The broadcast should refresh whatever lists actually exist, in either layout.

Today the "update_page" branch of the receiver casts pagerAdapter.getItem(0) to ReturnDraftListFragment and getItem(1) to ReturnExamineListFragment. Its own comment says this expects the two-tab layout. When fromSearch is set, the pager holds only the examined list, so index 0 is probably the examined fragment and index 1 probably doesn't exist. Either the cast fails or getItem goes out of range, and the receiver crashes.

I don't want to re-derive indices from the layout, because that just moves the same assumption somewhere else. Instead I'll use the returnFragment and examinedFragment fields directly. I'll skip the draft refresh when fromSearch is true and always refresh the examined list. I still need to confirm that both fields are assigned before the receiver is registered, and that returnFragment really holds a ReturnDraftListFragment in the two-tab case. A test should send "update_page" in both modes. It should check that no exception is thrown and that only the fragments that exist get dispatchLazyLoad.